In UploadManager, initOSSConfig declares a local OSSClient set to null, assigns the new client to it, and then returns it. This adds noise and is the kind of thing linters flag. The method should return the constructed client directly, with no change in behavior.

Right now initOSSConfig starts with `OSSClient oss = null`. It then builds a ClientConfiguration with 15-second connection and socket timeouts and creates an OSSStsTokenCredentialProvider from the access key id, secret and security token in the response data. After that it assigns a new OSSClient (context, endpoint, credential provider, conf) to `oss` and returns it. The null start is never read. The local only carries the value to the return statement, so it is dead weight. That kind of thing probably draws a static-analysis warning.

I'll drop the local and return the `new OSSClient(...)` expression directly. The constructor arguments and the configuration steps stay exactly as they are, so callers get the same client as before. Nothing else depends on the variable, so nothing else needs to change. A new test adds little here. The existing upload path, if it is covered, should still get a non-null client with the same endpoint and credentials.